The law-type list screen drives its pull-to-refresh layout through one-letter calls such as `c(false)`, `b(true)`, `g()`, `h()`, `i()` and `f(false)`. Nobody reading the screen can tell which does what: enabling refresh, enabling load-more, finishing a load, or marking the end of the data. The same opaque calls appear in the other list screens. The screen should call `SmartRefreshLayout` through the library's documented method names, so the paging behaviour can be read and checked. Refresh stays disabled, load-more stays enabled, and a page shorter than 15 rows still ends paging.

Right now `LawTypeActivity` looks up `refreshLayout` and calls single-letter methods on it. During setup it calls `c(false)` and `b(true)`. The refresh listener calls `g()` and the load-more listener calls `h()`, each right after asking the presenter for data. The result handler calls `i()` when a fresh load comes back empty or shorter than 15 rows, or when a later page is shorter than 15. It calls `f(false)` before that check on a non-empty fresh load. The failure path calls `i()` after clearing the list.

The behaviour is probably fine. The problem is that the names say nothing, and `c` is used both with a boolean and, in the reputation screen, with a float. So one letter stands for two unrelated settings. Anyone changing the paging logic has to guess.

I'll map each call one-for-one onto the library's named method:
- `c(false)` becomes `setEnableRefresh(false)`.
- `b(true)` becomes `setEnableLoadMore(true)`.
- `g()` becomes `finishRefresh()`.
- `h()` becomes `finishLoadMore()`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`.
- `f(false)` becomes `setNoMoreData(false)`.
- The float form of `c` becomes `setHeaderHeight`.
- The `a(false)` call in the search screen becomes `setEnableLoadMoreWhenContentNotFull(false)`.

I'm deliberately not restructuring anything else. Caching the layout in a field instead of repeating `findViewById`, or wrapping the "short page ends paging" rule in a shared helper, are both tempting. But either would change more than the naming, and reviewers should be able to confirm that each call keeps its meaning. The same goes for the refresh and load-more listeners finishing immediately after firing the request rather than when the result arrives. That ordering is questionable, but it stays exactly as it is here.

The edge cases sit in the result handler and must keep their exact order and conditions:
- An empty fresh load shows `ll_accident` and ends paging.
- A non-empty fresh load first clears the no-more-data flag with `setNoMoreData(false)`, then ends paging only if the page holds fewer than 15 rows. The reset must come first, or a refresh after reaching the end would leave load-more stuck.
- An appended page shorter than 15 ends paging.
- The failure branch clears the list and ends paging.

The 15 has to stay in step with the "pagesize" sent in the request, as the existing comment says.

The same renaming goes into the other list screens that use these calls: `ReputationDataNewActivity`, `FilterModuleActivity` and `SearchResultModuleActivity`. In `SearchResultModuleActivity` I also update the comment that names `refreshLayout.i()`, so it doesn't point at a name that no longer appears. Other screens probably use the same letters and still need a look. Afterwards, a search for `.c(`, `.g()`, `.i()` and similar on refresh layouts should turn up nothing.

A test, or at least a careful manual check, should pin down the following:
- After setup, refresh is disabled and load-more is enabled.
- A fresh result of 15 or more rows leaves load-more open.
- A fresh result of between 1 and 14 rows marks no more data.
- An empty result shows the empty view and marks no more data.
- A refresh after reaching the end re-opens load-more.
- An appended short page closes it.
- Refresh and load-more animations finish after each request.